The SNS bridge method's parameters are named targetFlag, title and body. That suggests the second argument is a share title and the third a message body. In fact they pick the SNS, pass an action to the share class, and carry its data. Rename them so the signature says what each argument means, with no change in behaviour.

Today exWNSns(targetFlag, title, body) compares targetFlag against "line", "band", "kakao" and "kakaoShare". It builds the matching LineShare, BandShare or KakaoShare with title, then calls share(callerObject, body). Any other value returns "NOT_SUPPORT". The names are misleading. The first argument is simply the SNS name. The second is what each share class is constructed with, which works more like an action than a title. The third is a data payload handed to share. I'm renaming them to snsName, action and data.

This is a rename of parameters only. The comparisons, the constructor and share calls, and the "NOT_SUPPORT" fallback all stay exactly as they are. "kakao" and "kakaoShare" still both go to KakaoShare. A null snsName would still throw, just as targetFlag did; that is out of scope here. Java callers pass arguments by position, so no call sites need to change. A quick test should confirm that each of the four names still dispatches to its class, with the second and third arguments forwarded unchanged, and that an unknown name returns "NOT_SUPPORT".